The answer-reveal code in ChoiceClickListener is harder to read than it needs to be. The local variable that holds the correct particle option is named `correctExtraView`, even though it is always taken from `quiz.particleViews` and pairs with `correctVerbView`. The loop that hides unused options also builds a "hide option" string and then throws it away. Please tidy this so the names say what they hold and the dead statement is gone. The quiz must behave exactly as it does now.

When an answer is given, the listener records it and then finds two views. `correctVerbView` is the entry in `quiz.verbViews` whose text equals `answers[0]`. `correctExtraView` is the entry in `quiz.particleViews` whose text equals `answers[1]`. If the correct particle is the one the user picked as `quiz.secondChoiceView`, it gets a green_4 background, and the example sentence shows `renderWord(1)` when a sentence exists. Otherwise it gets the action_correct drawable, becomes clickable and is added to `quiz.allViews`. A final loop sets every option view to GONE unless it is one of the two picks or one of the two correct views.

I'll rename `correctExtraView` to `correctParticleView` everywhere it is used. The name "Extra" hides that the view always comes from the particle list, and the new name reads as the obvious partner of `correctVerbView`. In the hide loop there is a `StringBuilder` that builds "hide option '…'" and calls `toString()` without using the result, so it does nothing. I'll drop it. `getText()` has no side effect here, so removing it changes no behaviour.

I'm not adding a null check. If neither particle matches `answers[1]`, the current code would still fail at `setClickable`, and that stays as it is; a behaviour fix belongs in a separate change. Nothing outside this method uses the local name, so no other code needs to follow. A test should confirm that, after an answer, the correct particle is highlighted the same way in both branches, and that only the picked and correct views remain visible while the other options are GONE.